The image-loading code in the task point change adapter uses unclear short names for the Glide builder, such as `g_2`, `e` and chained `.a(...)` and `.b()` calls. Nobody can tell which Glide step each call is, so the code is hard to review or change. It should read as ordinary Glide usage, with the same image, placeholder, size and rounded corners as today.

In `TaskPointChangeAdapter`, the item picture is loaded with `g_2.b(act.applicationContext)`. Then come five `.a(...)` calls and one `.b()`: one `.a(...)` takes the description URL, one takes `e(act)` and a `RoundedCornersTransform`, one takes `R.drawable.loading`, one takes `pic_width, pic_height`, and the last hands over the image view. The only way to tell the overloads apart is their argument types. Reading them that way: `g_2.b` is `Glide.with`, and `e` is the `CenterCrop` transformation. The `.a` calls are `load`, `bitmapTransform`, `placeholder`, `override` and `into`, and the bare `.b()` is `fitCenter`. I'll switch the two imports to `Glide` and `CenterCrop` and write each step under its real name.

I'll keep the call order exactly as it is, including `fitCenter()` after `bitmapTransform`, so the request behaves the same. Whether `fitCenter` interacts with the earlier transforms still needs a look, but that is a separate question from this rename. `TaskPointChangeAdapter3`, `TaskPointUseAdapter`, `InvitationDetailAdapter` and `WorksPicPagerAdapter` use the same pattern and need the same treatment. So, probably, do any other callers of `g_2`. A check should confirm the project compiles against the named Glide API, and that a row still shows the loading placeholder, then the picture at the overridden size with 5 dp rounded corners.